Switching tabs in the "my Mifengwo" screen can crash with an IllegalStateException when a fragment transaction is committed after the activity has saved its state, for example when the user switches while the activity is going to the background. Tab switching should not crash in that case, and a freshly added fragment should be ready immediately afterwards.

Both the method that adds the chosen fragment to the fl_my_mifengwo_content container and the show/hide loop end with a plain ft.commit(). If either runs after onSaveInstanceState, for instance when the radio group's check change fires during a pause or after returning from another screen, commit() throws. Losing this state is harmless here, since the tab selection can be restored on resume. So I accept commitAllowingStateLoss() in both places rather than guarding each call with a state check.

The add path has a second problem. The commit is asynchronous, so the newly added fragment is not attached yet when the hide/show code runs next. The comment after the loop also says setChooseFragment() pauses the fragment at the previous index on the next switch, which needs that fragment to really be in the manager. Calling manager.executePendingTransactions() right after the add makes it available at once. A test should switch tabs after the activity's state is saved and expect no exception, and it should check that a new fragment is attached as soon as the selection call returns.